The search results feed still produces its pages as Flowable streams through getSource, while the other feed loaders, such as the category feed, are moving to Observable streams exposed through source(). SearchFeed must follow the same loader contract so it keeps loading articles. That means fetching translated article text when a translation language is set, and otherwise using the articles held locally. The results must still be grouped into pages as before, and processItems must keep passing search items through untouched.

Today SearchFeed overrides getSource and returns a Flowable. It builds one request per batch of 40 article keys when a language field is set, and each request retries through CounterOperator(3, 2000). When no language is set, it wraps searchSource.getArticles in a Single. It then turns that Single into pages with flatMapPublisher and ResultsPublisher(2, this). processItems just wraps the list in Flowable.just. The loader base it extends is moving to an Observable-based source() method, which CategoryFeed now overrides, so this class no longer fits the contract.

I switch the overrides to source() and Observable, and replace the publisher-based grouping with ArticleGrouper. ArticleGrouper returns Observable.just of the new catalog, so flatMapObservable is the right operator rather than converting Flowables back and forth. I also read the translation language through getTranslationIso() instead of the language field, so the choice between network and local comes from the same accessor the base class probably exposes now. I call it in both the condition and the params map, which assumes it returns the same value each time; that is worth a look. The batch size, the retry settings and the pass-through in processItems stay as they are.

Tests should pin down several things. With a translation ISO set, one request goes out per 40 keys, with the language param filled in. Without it, the local articles are emitted. Grouping by 2 still produces the same pages, and processItems emits the input list unchanged as a single Observable item.